The particle emitter's members still use the old prefixed names (a pause field and draw/update methods with f_ and m_ prefixes). Across the codebase these are moving to plain Java-style names, and the story menu must use the emitter's new names, pause, draw() and update(), or it will stop compiling. The menu should keep behaving exactly as it does now. It pauses and resumes both emitter lists, draws the water emitters under the first background layer and the others on top, and drops emitters once they die.

The story menu keeps two emitter lists, f_WaterEmitters and emitters, and reaches into each emitter in three places. When the menu state switches, it sets the emitter's pause flag to 1 if t is 0 and to 0 otherwise. It then resets f_OldTime to App.millisecs() so the next update measures time from that switch. When drawing, it draws the water emitters before the first background layer image and the remaining emitters after the totem section. When updating, it calls the emitter's update with dt and removes any emitter whose f_Death is non-zero from its list.

The emitter is getting plain member names: pause, draw() and update(). The particle class, which draws and updates its f_Child emitter, is moving to the same names. The Item class is going through a similar renaming at the same time. Once the old names are gone, every call site here breaks. I could add wrappers under the old names that forward to the new ones and leave this file alone. I'd rather not keep two names for the same operation, because the goal of the renaming is to end up with one clear set of names. So I update the call sites directly.

The scope is narrow. I change only the members being renamed. f_OldTime, f_Death and the list methods such as m_ObjectEnumerator and m_Remove3 keep their current names here, and I leave them alone so this stays a pure rename. The logic stays the same: the same ternary, the same draw order relative to the background layer, and the same remove-on-death check inside the enumeration. One hazard is doing the rename as plain text. Other classes in this file, such as the image and point helpers, probably have their own m_Draw or m_Update methods that are not changing. I have to rename by type, touching only calls on bb_ParticleManager_CEmitter. Before I'm done I still need to search the rest of the project for remaining emitter calls under the old names, beyond this menu and the particle class.

Compiling the project is the main check, since a missed call site fails the build. Beyond that, a test should confirm that the menu state switch still sets pause to 1 exactly when t is 0 on emitters in both lists. It should confirm that each emitter's clock is reset on that switch. It should also confirm that an emitter flagged with f_Death is removed from its list after update. Checking the draw order by eye is enough to confirm water emitters still render beneath the first background layer.